The maintenance search screen has stopped compiling against the current shared code. The maintenance-list parameters, the request wrappers, the list adapter, the alert helper and the response-type handling have all changed shape underneath it, and the screen still uses the old names. The search screen should build again and behave as before. That means it sends the typed search text and the tracked id with paging, replaces or appends results page by page, shows the empty state only on the first page, and shows success and failure alerts with the right type.

Right now the screen builds a ParamMaintenanceList with `search` and `trackId` and hands `getRequest()` to the queue. It fills the adapter through setItemList/addItemList with an `itemList` argument and calls showMessage with an `enum` argument. Its response `when` covers only MAINTENANCE_LIST. All of these now disagree with the shared code. The param fields are probably `search_text` and `id_rastreado`, matching what the list screen passes. The request is exposed as a `request` property. The adapter's argument is named `maintenanceList`. showMessage takes `type`. A `when` on requestType that is used this way probably has to be exhaustive now, so it needs an `else` branch.

I'm going to adapt the call sites and leave the collaborators alone. The list, fence and point-reference screens are being moved to the same new names: `.request` in the fence and point-reference screens, and `showMessage(..., type = ...)` and the renamed param fields in the list screen. Keeping old aliases would only split the codebase. The `else -> {}` branch should do nothing. Any response type other than MAINTENANCE_LIST is ignored, which is what the old code effectively did. The paging logic, the first-page empty state and the failure loop over `toResponseFailure` keep their behaviour. Only the argument names change.

Tests should check three things. The search request carries the typed text, the tracked id, the limit and the current offset. A first page that comes back empty shows the empty state, while a later empty page only appends. A RESULT_OK with a message raises a SUCCESS alert, and each failure entry raises its own alert with its mapped type.